When the first page of a video collection comes back null or empty, the fragment shows the network error view only in the empty case. It then carries on into the initial-load path anyway. A failed request also leaves the fragment stuck in a loading state, so further pages never load. Empty or failed first loads should show the error view cleanly and still allow retry.

On success the callback sets noMoreData in some cases. The error check only fires when items is non-null with zero length and adapter.getGridSpanCount() is 0. A null items array skips the check completely. Even when the check does fire and showNetworkError() runs, execution falls through to the "初次加载" (initial load) block, which probably sets up the grid and adapter with no data. I'll widen the condition to treat null like empty, and return right after showNetworkError() so the first-load setup is skipped. I'm not adding a separate null branch, because a null and an empty first page mean the same thing to the user.

In onApiFailure, isLoading is never cleared. That probably blocks every later load or scroll-triggered fetch. Resetting it at the top of the handler, before the try block, means a Toast exception can't skip it.

I still need to check that isLoading is cleared on the success path before this early return, since that code isn't part of this edit. Tests should cover three things: a null first page shows the error view, an empty first page skips the initial setup, and a load attempted after a failure is not blocked.